The BLE scanner class still depends on helper packages with unclear names for its receiver-registration compat helper and its iBeacon filter, and logs through a logger accessor the rest of the scanning code is moving away from. With the beacon filtering now in its own readable package and the logger exposing a new accessor, the scanner should point at the new locations and log through the new accessor. The project has to build again, and scanner behaviour and log output must stay exactly as they are. Permission checks, scan start/stop and beacon setup are not to change.

Right now BleScanner imports ReceiverCompat from `b9` and BeaconFilter from `ge`, and every log line goes through `Logger.instance.log(...)`. That covers the O-and-up beacon setup path, the `hasPermissions` checks for adapter, scan permission and location permission, `startScan` with its timeout stop, `stopScan`, `addScanResult`, and the batch and failure callbacks. The logic itself is fine. The need is purely about where the collaborators live. BeaconFilter now sits in a `beacon` package, with the Apple company id, the iBeacon filter, and a Bluetooth state receiver that calls `init` and `start` once the adapter turns on. The compat helper belongs under `compat`. For the logger I use in this file, the accessor is `Logger.tree`.

I could leave stub classes in the old packages that forward to the new ones. That would let this file stay untouched, but the odd package names would live on and there would be two paths to the same thing. I could also hide logging behind a private helper in BleScanner so the accessor name appears once. That's tempting given how many call sites there are, but it brings in a new pattern the rest of the code doesn't use. A straight rename of imports and call sites keeps the file readable and matches how the neighbouring classes are written.

Only names change here, so the edge cases are about keeping behaviour identical. Two calls pass format arguments: "onBatchScanResults: %s" with the results list, and "BLE Scan Failed with code %s" with the error code. So `tree.log` has to accept a format string plus varargs, the way `instance.log` did, or those messages will come out with a literal `%s`. The rest are plain concatenated strings. I'm not touching the ordering that matters. `scanning` is still set to true only after a successful start, so an early return leaves it unchanged. `stopScan` still clears `scanCallback` and `scanning` whether or not the system stop ran. When Bluetooth is off, beacon setup is still left to the state receiver. That receiver is probably registered through ReceiverCompat somewhere in this class, so both imports have to resolve to the new classes with the same method shapes. I still need to check that ReceiverCompat's signatures didn't change in the move.

Nearby classes are being moved to new accessors at the same time, but not the same one. ScanStopTask logs through `Logger.output.debug`, and App uses `Logger.logger.log` and `.debug`. I shouldn't assume `tree` is a universal replacement. Those files may import a different Logger class, or the one Logger may expose several fields. I'll check that `logging.Logger` really has a `tree` field with a `log` method before settling on it. App also imports BeaconFilter and calls `BeaconFilter.matches(result)`, so its import presumably needs the same update. I'd look for any other remaining references to `b9.` or `ge.` too.

Nothing else in BleScanner should move. The Handler-based timeout that logs "stop Scan on timeout", the retry after a scan failure, and the device-name filter in `addScanResult` all stay as they are.

For testing, the main check is that the module compiles with no references left to the old packages or to `Logger.instance` in this file. Beyond that, a unit test around BleScanner should pin down the following. `hasPermissions` returns false when the adapter is null or disabled, when scan permission is missing, and when location permission is missing. `startScan` returns early without setting `scanning` when permissions fail. `stopScan` always leaves `scanning` false and `scanCallback` null. If the logger can be swapped for a recording one, checking that the formatted failure message includes the error code would catch a varargs mismatch in the new accessor.